On the edit screen for a check record, removing every existing image and saving does not remove those images from the server. Deleting a single image with a one-digit id also does not happen. When a request fails, the user sees nothing. Saved images should always match what the screen shows, and failures should be reported to the user.

After the record saves, the subscriber calls `uploadImages` only when `filePathList.size() > 0`. If the user clears every image, the list is empty, so the whole image step is skipped. That includes deleting images already on the server, which `fileBeanList` still holds. The gate should also pass when `fileBeanList` is non-empty, so the delete pass runs. Inside the delete step, ids are joined with a trailing comma, and the request fires only when `sb.length() > 2`. A lone id like "7," has length 2, so it never gets deleted. Any non-empty builder is enough, because the comma is stripped anyway. Two error consumers currently swallow the throwable. I'll show `throwable.getMessage()` via `ToastUtils.showShort`.

`uploadImages` now runs with an empty `filePathList`. I still need to check that it copes with nothing to upload, and that it still posts `_RefreshEvent(3)` and finishes. The same gate fix is due in the fish-accept and promise-hand edit models. Promise-hand's refresh code also changes from 7 to 8 in both the poster and the listener, probably because another page already uses 7.

Tests should cover three cases:
- Removing all existing images and saving triggers a delete with every id.
- A single image with id 7 is deleted as "7".
- A failed request shows a toast.